Several adapters and fragments use confusing names. The inflater field in ImageViewerAdapter is called "inflate", which reads like a method, and other classes use names like v1, i, or a mislabelled recycler view. Readable names are wanted, with no change in behaviour.

In ImageViewerAdapter the LayoutInflater field is called inflate. The constructor fills it from the context's LAYOUT_INFLATER_SERVICE, and onCreateViewHolder calls inflate.inflate(R.layout.item_promo_image, viewGroup, false). The doubled word reads like a typo and hides that the field is an object. I am renaming the field to inflater, which is the usual Android name. I keep the getSystemService lookup rather than switching to LayoutInflater.from(context). That swap would also work, but this is a naming pass and should not alter how the inflater is obtained.

The field is final and package-private. The only uses I can find are the constructor assignment and onCreateViewHolder. Still, something else in the same package could read it, so I should search before renaming. The same cleanup applies to the other adapters: v1 becomes view and i becomes viewType or position. No new test is needed. It is enough that the project compiles and the promo image list inflates items as before.